Stored user names and failure reasons in the preferences collide with other values. Setting the user ID overwrites the user name, so getUserName returns the ID. Setting a geolocation reason clobbers the fail reason, and the reverse. Each value should persist independently.

Right now getUserName reads XMLConstants.USER_ID, which getUserID also reads. Any stored ID therefore comes back as the user name. setFailReason and getFailReason use GEOLOCATION_REASON. The comment there already admits that this and REASON are both "reason", so the fail reason and the geolocation reason share one slot. The cause is key reuse. I give each value its own key. getUserName reads USER_NAME, and setUserName probably needs the same key, which I still need to check. The fail reason gets a new FAIL_REASON constant, "fail_reason", in XMLConstants.

I considered reusing REASON for the fail reason, but it is the same string, so it would not help. I also drop the stale comment and narrow the USER_ID javadoc to getUserID only. Values already stored under the old keys will read as empty after the update. A test should set the user ID and name, then the geolocation reason and fail reason, and check that each reads back unchanged.